The user-rights screen is broken. The handler that opens the group bottom sheet calls a method with an unclear name on the group list's layout manager, where it should scroll to the selected group. The screen's setup also opens the database through a helper reference that is probably never assigned. The screen should build, open, and jump straight to the selected group.

In the touch handler, the code makes the elevation container visible, expands the bottom sheet and sets the status bar to black. It then casts groupList's layout manager to LinearLayoutManager and calls x1(selectedGroupPosition). That name is unclear and is probably not part of LinearLayoutManager's API. The intent is plainly to bring the selected group into view, so I'll call scrollToPosition. The cast stays as it is, and so does returning false so the EditText still gets the touch.

In initViews, the result of ValdeLixDatabaseHelper.getInstance(this) is thrown away, and writableDb and readableDb come from dbHelper instead. That field is probably unset at this point, which would crash the screen on open. I'll keep the singleton in a local appDbHelper and open both databases from it. This matches how the reminder provider now gets its database. I still need to check whether dbHelper is used anywhere else in the class. A test should open the screen without a crash, then tap the group field and confirm the sheet expands and the list shows selectedGroupPosition.